The BLE command classes build their byte payloads with helpers from an unclear `org.apache.commons.c.b_2` class. These should use the standard Apache Commons Lang 3 array utilities so the payload code is readable and easy to maintain. The bytes sent to the device must not change.

In SleepSettingCmd, getPayload turns startTime and endTime into two-byte arrays with ByteConverter.shortToBytes. It then calls b_2.d on a null byte array with the mode byte, and chains two b_2.b calls to append the two arrays. From how these calls are used here and in sibling commands, b_2.d appears to append one byte to an array, treating null as empty. b_2.b appears to join two arrays. That matches ArrayUtils.add and ArrayUtils.addAll in commons-lang3, which behave that way with a null first argument.

So I swap the import and map the calls one to one, keeping the (byte[]) null cast and the order: mode, then startTime, then endTime. The same replacement applies in the other command classes, including subarray, isEmpty, reverse and RandomUtils, and the build needs the lang3 dependency. A test should assert the exact bytes for known values, including the order of mode, startTime and endTime.